Product prices in the collection grid, category grid, mini product lists and both search screens show as bare two-decimal numbers such as 449.00. They should show the way the rest of the app shows prices, such as ₹449, so that prices look the same everywhere.

In this view holder, bind takes offerPrice and falls back to price. When that is non-null, it writes String.format(Locale.US, "%.2f", it) into tvProductPrice. When it is null, the view is hidden. So the text has no currency symbol and always carries two decimals. MiniPlpProductsAdapter, CategoryItemViewHolder, SearchListFragment and ProductSearchFragment repeat the same inline format. I am not adding a helper here. IxdaRoUtility in common.utility already has formatPrice, which I expect to be the app's standard formatter, though I still need to confirm its exact output. Calling it in all five places keeps them consistent and removes the copied format strings.

The null case stays as it is: no text, and the view is GONE. The offerPrice-first fallback also stays. The test should pin the rendered strings, for example "₹449" and "₹599" for the first two search rows, so a regression back to "449.00" fails.